The redemption details screen shown after a home-delivery order leaves the product title blank, and the quantity line reads "null" after its label. Users should see the name of the product they redeemed and the quantity they ordered. Otherwise the confirmation looks broken and gives no clear record of the order.

In RedeemtionDetailsActivity, tvTitle.text is set to null, so the title view is empty. The quantity string is built by concatenating the localized "sh_quantity" label, a space, and a literal null, so Tvquantity shows the word "null". Meanwhile the points line already reads HomeDeliveryOrderOverViewScreen.redeemPoints. That makes the overview screen the obvious source for the rest of the order data too, so I'll read its productTitle and quantity the same way rather than add new intent extras just for this screen.

The other files need to put productTitle and quantity on HomeDeliveryOrderOverViewScreen and fill them in before this activity opens. If either is unset, the title would show blank and the quantity string would again end in "null". So how those fields are initialized and typed needs a look. A test should open the screen after an order and check that the title matches the ordered product and that the quantity line shows the label followed by the real number, with no "null" text.